Quick connect needs a guarantee for one kind of bad input: a port number too large to fit in a number, such as "box:99999999999" or "[::1]:99999999999". It should act like any other malformed entry. The usual hint ("Type a host, e.g. root@10.0.0.5 or deploy@example.com:2222") appears, no session opens, and nothing crashes. Today no check pins this down, for either a plain host or a bracketed IPv6 host.

The connect flow tests cover a good quick connect that ends in a Connected session with the expected subtitle. Nothing covers a port that overflows an integer. Such a digit string is where naive parsing tends to fail: a strict integer conversion throws instead of returning null, so a later range check never gets to catch it as bad input. The port parsing behind quick connect still needs a look to confirm how it handles this. The intended behaviour is that it folds into the same hint as any unparseable host. Since no production code changes here, I want a UI-level test that holds that contract for both the hostname branch and the bracketed IPv6 branch, which probably split the port differently.

The new test creates a vault and quick-connects "box:99999999999" using the existing quickConnect helper, then waits for the hint text. Rather than reopening the dialog, I use the shared field helper from dev.keel.android to find the still-populated input by its text. I swap it to "[::1]:99999999999" with performTextReplacement and resubmit with performImeAction, so the IME action path is exercised as well. Then I wait for the hint again. Finally, assertTrue(sessions.isEmpty()) confirms that neither attempt opened a session. That catches the case where an overflowed port wraps or defaults to something instead of being rejected.